Several modules each hand-write the same anonymous ContainerChannel over a list of containers, and the copies disagree on progress: some always report 1.0, some report the fraction read, and some report 0 until the end. The data summary utilities should use one shared list-to-channel behaviour, so progress and naming are consistent everywhere.

Today SDPUtils.createContainerChannel returns an anonymous ContainerChannel. getName gives back the passed name. Each call to getContainerIterator wraps a fresh iterator over the caller's list. getProgress is hard-wired to 1.0f, so a consumer sees the job as finished before it reads anything. The same boilerplate sits in SDCUtils, SRFOutputUtils, PPMUtils, ContainersResult, RunStream and STCIterativeExecutionDirector, and progress is computed three different ways. The cause is simple duplication with nothing shared. I'm replacing the body with a single call to a framework commons helper, AFUtils.toContainerChannel(name, containers), so the behaviour is defined once. I'm not patching each copy to a common formula, because the copies would only drift apart again.

The cases that matter are an empty list, which should report complete rather than divide by zero, and whether the list is read lazily. PPMUtils documents reading the list as it is when iterated, so the helper should keep a live view and not take a snapshot. SDPUtils then no longer needs the ContainerIterator import. I still need to check whether Iterator is used elsewhere in the file. A test should pin down the name, the iteration order, a fresh iterator on each call, progress on an empty list and after partial reads, and that containers added before iteration are seen.